The observer that handles the check-item, order-detail and table-move screens starts its background work and finds its activity through calls whose names are unclear: `mf.T`, `cd1.b`, `ui2.a`, `cu3.c0`, `xc3`, `job.b` and `fragment.v()`. Nobody reading it can tell which scope, dispatcher or start mode is in use, or what cancelling the search job does. I want these spots written with the standard coroutine and AndroidX lifecycle APIs, so the intent is plain and matches the other screens being moved the same way. Behaviour should stay the same.

Today, when the check item flow finishes without an order to pay, the observer launches `CheckItemBackgroundTask` through `mf.T`. It passes a scope value `ui2.a`, the model's `coroutineContext` plus `cd1.b`, a literal 0, and a trailing 2. It then takes the activity from `fragment.v()` and finishes it. The failure branch and the back-table branch also call `fragment.v()`. In the table-move lookup, the previous `searchJob` is typed as `xc3` and stopped with `b(null)`. The new job is launched with `mf.T(cu3.c0(viewModel), cd1.b, 0, …, 2)`.

From how these are used, I read `mf.T` as the coroutine `launch` builder. The 0 is probably the default start mode, and the trailing 2 is probably a default-argument mask. `cd1.b` is the IO dispatcher, `cu3.c0` gives the view model's scope, `ui2.a` is the global scope, `xc3` is `Job` with `b` as `cancel`, and `v()` is the fragment's `getActivity()`. The other screens in this migration map the same way: `cd1.b` becomes `Dispatchers.IO` in the kitchen printer scan, and `cu3.c0(viewModel)` becomes the view-model scope. So I call the library `launch` directly, with an explicit default start and no mask.

I keep each launch's scope and context as they are. The check-item task still runs in the global scope, with the model's context and the IO dispatcher added. The search still runs in the view-model scope on IO. That way nothing about parenting or cancellation moves as a side effect of renaming. A tidier alternative would be to rewrite the task bodies as lambdas, as some sibling files do, but the existing task objects already fit the builder's signature, so I pass them unchanged. The null checks before `finish()` stay, since the activity can already be gone. Cancelling with a null cause matches the old `b(null)`.

The `searchJob` field on the table-move view model is now read into a local typed as `Job`. Its declaration and any other readers probably need the same type, and that still needs a look. A test should check three things. A second table lookup cancels the first job before starting its own. A failed retrieval shows the toast and finishes the activity. The check-item path finishes the activity after starting the background task.